On the personal detail screen, tapping the like or collect checkbox while logged out opens the login screen, but the checkbox stays ticked. The like and collect checkboxes should stay unchecked until the user is logged in. The screen then shows the true state, and the user can like or collect normally after logging in.

Today the like checkbox (the listener logs "首页点赞") and the collect checkbox share one pattern. Their onCheckedChanged listeners see that token is null and start LoginActivity. The like listener passes a "zan" extra and the collect listener passes "shoucang" with "0". Neither listener undoes the toggle the user just made. So the CompoundButton shows checked with nothing saved on the server. After login, the next tap unchecks it, when the user meant to like or collect.

In both branches I revert the state before starting the login activity. I clear the listener, call setChecked(!b), then put `this` back. Calling setChecked with the listener still attached would not fire onCheckedChanged again, because CompoundButton does not notify its listener for a setChecked made from inside that listener. I detach the listener first anyway. The test should tap both boxes while logged out and check the extras "3" and "0" on the started intents. It should check that both boxes stay unchecked. It should then log in, resume, and check that each tap gives exactly one like and one collection.